Picking a file from the gallery crashes the upload screen when the returned URI has no MIME type, as a plain file URI does, or when the provider cannot give a file path. The screen should stay up and show no preview. A failed image load should not leave the previous picture in place. Any send attempt should fail cleanly rather than crash.

In the activity result handler I ask the ContentResolver for the type of the selected URI and split it on "/". A file URI has no type, so getType returns null and the split throws a NullPointerException. Treating a null type as an empty string keeps the code simple. The first element is then "", which matches neither "video" nor "image", so neither preview is shown.

In the image branch, if MediaStore's getBitmap fails, myBitmap keeps whatever an earlier pick left there. I reset it to null first so that a stale picture cannot be sent. getImagePath only guards against a null cursor through finally. A missing cursor, a missing DATA column or an empty row throws out of the method. I catch RuntimeException there, leave isok false and initialise result, and the method probably falls back to an empty path. The sender now checks that the path is a real file and returns false otherwise, so that empty path has to stay harmless. A test should pick a file URI with no type and check that nothing crashes and no preview appears.